When the stop-program broadcast arrives while today's program start time is still ahead, the receiver should arm the next alarm as a start for today, not a later day. This needs a regression test so on-call programs that start late in the day do not skip today.

The receiver handles ReteunicaStatics.mStopProgramAction and then schedules the next alarm from the stored "startProgramma" time. The case to pin down is a stop that fires before today's start, for example a start set to 23:59. The receiver should arm mStartProgramAction with a trigger on today's date. It should not jump ahead to tomorrow or re-arm a stop. I probably also need to check the receiver logic itself, since it may compare times in a way that misses this window.

For the test I reuse the existing helpers. program(true, today) sets up the program. I then rewrite startProgramma to 23:59 of the same day and send the stop broadcast. The test asserts two things: the saved intent's action is the start action, and the trigger's DATE matches today's. A run very close to midnight could make the 23:59 start already past, so that edge case is worth keeping in mind.